The category article list in the knowledge base is out of step with the code around it. The adapter overrides a `setItems` that has nothing to override, implements the divider filter under the wrong method name, and reads binding views by names the layouts do not generate. It also uses the `draft` and `pinned` flags to decide where a rounded article block starts and ends, which is not what those flags mean. The adapter should build against the current APIs. Cards should round, space and show dividers based on whether an article is the first or last in its block.

Today the adapter places each article card by reusing two content flags. When `draft` is set, the card gets rounded top corners, the top style and a top margin of `categoryMargin`, and `getTopOffset` returns that margin. When `pinned` is set, the card gets rounded bottom corners and a bottom margin. The divider filter is `shouldSkip`. It returns true for section headers (kind 1) and for kind-2 items that are not pinned, and false for everything else, including positions past the end. So layout hangs on whether an article happens to be a draft or pinned, not on where it sits in its block.

The real need is positional. A block of articles should round and space its top at the first article and its bottom at the last. I plan to drive all of this from `isFirst` and `isLast` on `ListOptions`. That covers the top offset, `applyMargins`, the choice between `applyTopStyle` and `applyPlainStyle`, and the four flags passed to `setRoundedCorners`. I still need to confirm that `groupItems` sets both flags for every kind-2 row it appends. If it doesn't, every card renders flat. The comments that describe "draft rounds the top, pinned the bottom" change along with this.

The divider filter the decoration expects is probably `shouldDraw`. In the details fragment, `addDividerItemDecoration` now takes a `filter` argument, though that is a different adapter and I still need to check the interface this one implements. I'll implement `shouldDraw` rather than keep `shouldSkip` behind a wrapper, and invert each branch exactly. A missing position returns true, headers return false, kind-2 returns `isLast`, and any other kind returns true. That keeps the current rule that only headers and non-final articles lose their divider, with `pinned` replaced by the positional flag. The `override` on `setItems` goes as well, since the base type probably declares no such method. The method itself stays, and so does its order of clearing `items` before `groupItems`, because `groupItems` only appends.

The view binding names need correcting too. The category holder uses `categoryTitle` and `categoryDescription` instead of `titleView` and `descriptionView`. The article holder's click listener and the footer's label and click handler use the generated `root` instead of `rootView` and `rootLayout`. The footer still reads `adapterPosition` inside the click lambda, so a footer that earlier expand or collapse actions have shifted reports its current position. That part is deliberate and stays.

One edge case needs care: a block with a single article is both first and last. It should get the top and bottom margins, all four corners rounded, the top style, and a divider, and the independent flags give exactly that. An article in the middle of a block gets no extra margin, square corners, the plain style and no divider. Positions past the end still draw, so the decoration's behaviour there doesn't change. Beyond this file, the fragments need their matching API updates, and I should check that the controller and details fragment, now internal, are not referenced from public code.

A test should pin the layout rules down. `getTopOffset` should return `categoryMargin` for a header and for a first article, and 0 for any other article. `shouldDraw` should be false for headers and for articles that are not last, true for the last article, and true out of range. A bound article card should get corner flags and margins that follow `isFirst` and `isLast`, whatever its `draft` or `pinned` value.